View-binding classes look up child views through R.ViewIds rather than the standard R.id. Because of this the resource class has a non-standard shape: an empty R.id that only extends ViewIds. View IDs should be referenced through R.id, as in any ordinary Android project, so the code reads and behaves conventionally.

Today each binding's bind method assigns id = R.ViewIds.something before every lookup. Here that is editCodeReal, hsvCodeWrapperScroller and llCodeWrapper, each found with rootView.findViewById. If a lookup fails, the method breaks out of the labeled missingId block, and id still holds the ID of the view that was missing. In one R class, id is an empty final class extending ViewIds, and ViewIds holds all the constants. In another R class only a ViewIds class exists. I want a single R.id holding the constants directly, and every reference switched to it.

I could leave the ViewIds references in place, since R.id extends it in one place, but that keeps the odd shape alive. So I am folding ViewIds into id in both R classes, renaming the private constructors to match, and updating every binding that uses it. That covers this file, the other bindings, and probably more not yet checked. The constant values and the lookup order stay the same, so the ID reported for a missing view does not change.

A test should confirm that the project compiles with ViewIds gone and that bind still reports the first missing ID.